The banner and other image-loading spots call an image loader through the unclear class `com.a.a.i_2` and one-letter methods like `b`, `a` and `d`. Readers cannot tell what each call does. Image loading should read plainly through the library's public API, and behaviour should stay the same.

In DiscoveryBanner, a non-empty imageURI is loaded into the banner's ImageView with thumb_bg_banner as placeholder. When the URI is empty, the view gets mColorDrawable instead. The load is written as `i_2.b(mContext).a(imageURI).a(R.drawable.thumb_bg_banner).a(image)`, where every step is an unclear single letter. The same pattern appears across many view holders, adapters and listeners. Some of them use `i_2.a(...)` instead of `i_2.b(...)`, and some chain extra calls such as `.d(...)` or `.h().b()`.

I switch each call to the Glide chain `with`, `load`, `placeholder`, `into`. Where the calling code shows an error image or a crop, I map those to `error` and `centerCrop`. I do the whole set together so that no file still imports the old class. The mapping from each letter to a Glide method is inferred from context and needs checking against the library's API. For DiscoveryBanner this matters less: the empty-URI branch stays as it is. A test should confirm that the placeholder shows first, the URL then loads, and an empty URI still gives the plain colour.